The grid's selection menu, driven by the host's action mode, has no proper listener. The grid only exposes its actions through the generic document-list callback type, so the host cannot call select, delete, move, share or export actions directly. Those menu actions should reach the grid's presenter.

Today the view keeps its presenter in a field typed as DocumentListView, and getDocumentGridActionListener returns that same type. The host's action mode therefore sees only list-view callbacks and has no typed way to call menu actions. I am adding a small interface in its own package for the menu actions. The presenter implements it next to DocumentListView. I type the field as DocumentGridPresenter so one object meets both contracts, and the getter returns only the narrower action type. I could have put the menu methods on DocumentListView instead, but then every implementer of that interface would have to carry them. Casting at each call site would also work, but it is fragile.

The constructor assignment has to produce a DocumentGridPresenter, which it probably already does. Any caller of the getter that relied on DocumentListView methods needs a look. The interface also requires selectAll, so I must confirm that the presenter provides it. Alongside this, the presenter's showProgress and notifyDataChanged switch to archiveAsync and unarchiveAsync. Tests should check that each menu action calls the intended presenter operation and collector call.